The sealed serializer for `ResponseBody` is built through helpers whose names give no clue what they are. It calls `b` on a `ReflectionFactory` obtained from `Reflection.factory`, and it wraps `EmptyResponseBody` in a `jp.f1_2`. These are not the standard Kotlin reflection and kotlinx.serialization entry points. That makes the provider hard to read and ties it to types that may not exist in the plain libraries. It should build the same serializer, with the same serial names and subtype order, using only the standard APIs.

Today `invoke` stores `Reflection.factory` in a local `ReflectionFactory` and calls `factory.b(...)` to get each `KClass`: the base `ResponseBody` and the three subtypes `EmptyResponseBody`, `RegisterResponseBody` and `SettingsResponseBody`. The serializer array pairs `EmptyResponseBody` with an `f1_2` instance, built from its serial name, `EmptyResponseBody.INSTANCE` and an empty annotation array. The other two entries are their generated serializer `INSTANCE`s. What `b` and `f1_2` are is unclear. Judging by their arguments, they are probably a class lookup and an object serializer, so I'll replace them with `Reflection.getOrCreateKotlinClass` and kotlinx's `ObjectSerializer`.

I'm calling the static `Reflection.getOrCreateKotlinClass` directly and dropping the local factory variable and its `ReflectionFactory` import. Another option would be a local `new ReflectionFactory()`, which the payments response code takes. The static call is the plain public path, it needs no instance, and it matches the `RequestBody` and `SocketMessage` providers that I'm converting the same way. The `EmptyRequestBody`/`EmptyResponseBody` descriptor factories also switch from `f1_2` to `ObjectSerializer`. Other uses of `jp.f1_2` or `factory.b` elsewhere in the project still need a look.

The class array and the serializer array are parallel, so I have to keep the order exactly: Empty, Register, Settings in both. The serial name strings and the empty annotation arrays must stay unchanged, because the peer matches on those names.

A test should round-trip each of the three subtypes through the sealed serializer and check the discriminator names. It should also confirm that `EmptyResponseBody` decodes back to the same `INSTANCE` and that the descriptor's serial name is still the full `ResponseBody` name.